Loading a save slot whose record is truncated or otherwise fails to parse still drops the player into the field, with half-filled units. Such a save should be refused: from the title it should stay on the slot list, and from the in-game load menu it should return to the title.

Today loadGame catches any parse exception, prints it and returns true anyway, so its callers cannot tell a broken record from a good one. TitleScreen.slotKey and MissionScreen's load fade both switch to the field at state 64 regardless. The fix is for loadGame to return false when the record does not parse to its end. TitleScreen then only switches when the load succeeds, and MissionScreen goes to state 66 instead of 64. I am keeping the slotFlags check for empty slots as it is, because a slot can be flagged full and still fail to parse. I also want a failed write in the save routine to close the store and reload the slot summaries, so that the list matches what is actually stored.

In StartTest I need a slot that is full but unreadable. The Play.cutSave helper writes the first half of record 1 into record 3, which is slot 2. After that, pressing down from slot 1 to slot 2 and confirming must leave titleScreen current. One more step down must load the good slot and reach the field at state 64. ShopTest covers the in-game path, where loading slot 2 must land back on the title.